Blood that lands on a ceiling only stays stuck there. It should behave like wet liquid instead: after some time, splats on the underside of a block should drip down and leave marks on the floor below. That way overhead gore looks right and does not simply hang in place.

Only a test is involved here, because nothing has checked ceiling behaviour so far. The setup is a row of stone at y=4 spanning x from -8 to 8. I spray twenty DtcBlood.splat calls at y=3.5, spaced 0.7 apart along x, each with an upward velocity of (0, 1, 0), so every one of them should hit the underside of that stone. The first check is that every SplatParticle has its ticket face set to Direction.DOWN.ordinal(). That confirms the splats attach to the ceiling face and not to some other face.

Next I tick the server 250 times and require that at least one splat has face UP, which means a drip has reached a floor below and left a mark. I use anyMatch and not a count because drips are probably random. The tick budget has to be long enough for a drip to form and land. If the drip logic still needs work in the splat code, this test is what should fail until that is done.